Screens that show a cached copy before the network result arrives read that copy from a preferences file named by a hard-coded string. If the code that writes the cache uses a different name, these screens get nothing and show no gifts until the network reply comes. Every cache reader should use the same store as the writer.

In the speed-video activity, loadGiftData builds an SPUtil with the literal "michat_systemsetting". It reads the call-mode gift list under the key HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus AppConstants.GIFTMODE_TYPE_CALL, then parses it with GiftsListsInfo.PaseJsonData. When that returns null, the early view update is skipped and the user waits for the network. The file name is repeated as a literal across many activities: voice, video, the girl-side audio and video screens, face-auth result, system settings and say-hello. The HTTP layer probably writes its responses under its own name. Any drift between reader and writer silently empties the cache for every one of these readers.

Rather than fix the literal in one place, I'll point every reader at BaseHttpService.CACHE_SP, the constant the HTTP base class exposes, and add the import where it's missing. That way the name is declared once. I still need to confirm that the writer really uses CACHE_SP and that the keys match. Entries already cached under the old name get left behind, so after upgrade the first load may fall back to the network once. A test should write a gift list through the HTTP cache path and check that loadGiftData fills giftsListInfo before any network reply.